When a phase test is resumed, the repository has to hand back that phase's own saved words and their date. A book can have word lists saved for several phases on different dates. Nothing currently checks that resuming one phase does not pick up the date of another phase's newer list. We want that behaviour covered so a mix-up between phases cannot slip in unnoticed.

The existing test in PhaseTestRepositoryTest only covers how nextItem steps through single and group items for one set of params. Nothing checks which saved list `PhaseTestRepository.fetchTestData` reads back when the same book has lists stored under more than one phase. A likely regression is a lookup that keys on the book alone, or that takes the most recently saved entry. That lookup would return the later phase's date for an earlier phase. I am not changing the repository here, so this is a guard on current behaviour, not a fix. I still need to confirm that the repository really filters by phase.

The test saves lists directly through PhaseDataDaoV2. Using the repository's own save path would hide the question behind the code under test. The test saves four vocab items under phase 1 dated "2026-12-01", then the same items under phase 3 dated "2026-12-02". The later, differently dated phase is the one that would win if the lookup were wrong. It then calls fetchTestData with mMode 1 and false as the second argument. I take mMode 1 to select the first phase, but I should check that mapping. It casts the result to PhaseWordsResult.Success and asserts that phaseWords.date is "2026-12-01". The book id includes System.nanoTime(), so data from other tests in the shared store cannot collide. AndroidAppHolder is initialised with the Robolectric application before the DAO is touched.